In the lockscreen service's storage-permission check, the boolean that decides whether to post the permission reminder is named `active`. It is true when no notification with id 126 is showing, which is the opposite of what the name says. Rename it so the check reads correctly and maintainers don't misread it.

When `AppUtils.isStoragePermissionDenied(context)` is true, the code scans `getActiveNotifications()` for id 126. It starts a flag called `active` at true, sets it to false if it finds that id, and then posts a new notification on channel "lockscreen_wp_channel" only when the flag is still true. So `active` really means "our notification is not currently showing". Anyone reading `if (active)` would assume the opposite. That invites a wrong "fix" such as flipping the condition, which would spam or suppress the reminder.

I'm renaming the variable to `notShowing` and leaving the logic alone. The initial value, the loop, the early `break`, the null/empty guard and the condition all keep their current behaviour. I'm not inverting it into an `alreadyShowing` flag, because that would mean touching the condition and the initial value too, which is more risk for a readability change. Since the variable is local, nothing else needs updating. A test, if anyone writes one, should confirm that the reminder is posted when id 126 is absent and skipped when it is present.